In the settings screen, tapping the weather tab opens the weather page twice. Tapping the tagh tab sends the user to a different main activity when it should stay in the settings screen and show the tagh section. Both tabs should open exactly one correct screen.

DirectionUtils.changeActivity already calls startActivity on the intent, then overridePendingTransition, then finish when asked to. The weather tab's listener calls changeActivity with an ActivityMain intent and then calls startActivity(intent) again. That launches ActivityMain a second time from an activity that is already finishing. I'll drop the extra startActivity and let changeActivity handle the launch, the animation and the finish. The tagh listener builds its intent for MyMainActivity but puts the "frag" extra "tagh" on it. SettingActivity is the activity that reads "frag", and ActivityMain's new openSettingActivity also sends "tagh" to SettingActivity. So the intent should target SettingActivity too.

The lineSelector(1) call after changeActivity probably stays as it is, but I need to check whether it still matters once the activity finishes. A Robolectric test should click each tab and assert that getNextStartedActivity names the right component and carries the "frag" extra. It should also assert that nothing further was started after that.